The event-posting and event-handling code across the app uses bare integers for event types, such as 769, 770 and 771 for cyber-star events and 513, 514 and 515 for star events. Readers have to consult comments to learn what each number means, and a typo would silently break communication between screens. The event codes should be referenced by meaningful names everywhere, with no change in behaviour.

In this activity, the follow button posts a CStarEvent with 770 when unfollowing and 769 when following. The info request posts 771 once the star data arrives. onEventMainThread switches on 769 and 770 to update mIsFollowTv. The meaning of these numbers lives only in comments. Senders and receivers in other classes, such as the live terminal activity's follow handler and the detail fragment's 771 check, have to agree on the same literals. That makes a mismatch easy and hard to spot.

I'm replacing each literal with a named constant on CStarEvent: EVENT_WH_FOLLOW, EVENT_WH_UNFOLLOW and EVENT_WH_RESET_INFO. Their values must stay exactly 769, 770 and 771, because other files still receiving the events must keep matching. The constants have to be compile-time constants, static final int, so they can serve as switch case labels. I'm doing the same sweep for StarEvent, MessageEvent, NetworkEvent, UploadProgressEvent, MomentEvent and TopicEvent, so the codebase doesn't end up half-converted. Any remaining literal usages elsewhere still need a grep. A test should assert that the constants equal the old values, and that posting the follow and unfollow events still sets the followed and follow labels.